The two boolean parameters of PackageDownloadManager.download are named `silent` and `update`, and its doc comment hints that other flag combinations exist but are unimplemented. Neither is true, and readers are misled about what the method does. The parameter names and the comment should honestly state that both flags are ignored.

Right now download takes `silent` and `update`. The body starts a worker thread that saves the URL into the SD card's ndcommplatform/download folder as <package>.apk or <name>.apk. Through a main-looper Handler it reports (0, 8) to the callback once the download has started, or (-2, null) if it fails. The doc says only the case where both flags are false is done. That phrasing, plus the names, suggests silent or update behaviour that simply isn't there. The names are unclear guesses, so I'd rather rename them to neutral `firstFlag` and `secondFlag` than invent meaning or build behaviour nobody asked for.

I also reword the comment to say plainly that the flags are unused and that the only caller passes false for both. That claim is worth confirming with a quick search before I settle it. Renaming parameters doesn't touch the signature's types or order, so callers compile unchanged. It also shouldn't affect the body, though I'll check the flags aren't referenced further down. Behaviour stays the same, so there is nothing new for a test to pin down.